On the vehicle screen, the distance-to-empty unit reads "w万km" in ten-thousand mode, with a stray "w" in front. Also, when I tap the remote switch or the remote feature toggle and then dismiss the confirmation prompt, the toggle shows the opposite state even though nothing changed on the vehicle. The label should read "万km", and a dismissed prompt should leave each toggle showing its real state.

The unit label comes from pickLabel, which picks the first or second string of a pair depending on the tenThousand flag. The second string is the literal "w万km", and the doc comment above pickLabel repeats the same example. This is a plain typo. I am fixing the string at the call site rather than stripping the character somewhere else, and I am updating the comment so it does not teach the wrong value. The "km" case does not change.

The toggle issue is in two confirm callbacks, one for setRemoteSwitch and one for setRemoteFeature. In each, `checked` appears to be the state the control shows right now. The comments say the prompt offers to turn the feature off when it is on, and the confirm branch requests `!checked`. So on cancel, the control should go back to `checked`. The current code calls button.setChecked(!checked), which shows the requested state even though no request was sent. That is probably why the toggles look wrong after a dismissal.

I am fixing both branches the same way rather than reworking when the UI flips. The view model still needs a look, to confirm it does not also push state back on cancel. A test should cover three things: dismissing each prompt leaves the control at its earlier value, confirming calls the setter with the opposite value, and the ten-thousand label renders exactly "万km".